BannerWebView annotates its onCreate parameter with a Nullable2 annotation imported from an unclear annotation package. It should use the standard AndroidX nullability annotation, like the other activities being cleaned up, so the code builds against normal Android libraries and tools understand the nullability.

BannerWebView is a full-screen page for the "url" intent extra. Its onCreate(Bundle savedInstanceState) carries @Nullable2, imported from annotation.Nullable2. That is not a standard annotation. The other activities use the same odd marker, sometimes from differently named packages such as app.annotation or annotations. Lint, the IDE and Kotlin callers only recognise the usual annotations, so this one probably tells them nothing. It also ties the class to a package that may not exist in a clean build. Other activities are being moved to androidx.annotation.Nullable in the same sweep, so I'm doing the same here for consistency.

The fix is the import swap plus the annotation on onCreate. The method body is untouched: it still calls super.onCreate and inflates ActivityGameWebViewBinding. There is no behaviour change, so no runtime test applies. The check that matters is that this file compiles with androidx.annotation on the classpath. I should also grep for any leftover Nullable2 references in files not yet converted.